The dependency wiring in AppComponent still builds repositories under old class names: the session repository that serves user data and the profile repository that serves avatars. Those classes have been renamed across the project to match the roles they actually play. The component needs to build the renamed classes so the app compiles again and the wiring reads consistently with the rest of the repository layer.

Right now AppComponent imports ProfileRepository and SessionRepositoryImpl. Case 21 constructs a SessionRepositoryImpl from the api service, the encrypted preference store and the watch-list DAO, and its comment says it is stored under UserApi and read by the user use cases through userRepositoryProvider. Case 83 constructs a ProfileRepository from the api service alone, and the comment on case 82 says AvatarListLoader takes that object, stored under the ResultMapper type. The repository classes are now called UserRepositoryImpl and AvatarRepositoryImpl, so these references no longer match the class names. I only swap the imports, the two constructor calls, and the case 82 comment so it names AvatarRepositoryImpl and uses "an" before it. Each constructor keeps exactly the same arguments. I leave the provider fields, case numbers and the types things are stored under alone. Rebinding those would be a larger change and isn't needed for the rename.

The renamed classes probably keep the same constructor signatures. I still need to confirm that, and that nothing else in the project still names the old classes. A compile of the component is the real check. A small test should resolve the user repository and the avatar loader from the component. It should confirm they are instances of the renamed classes and that they share the PreferenceStore and WatchListDao as before.